The page-flip animation tick in BookFlipView is hard to read because every mention of the current flip angle carries a redundant outer-class qualifier. I'd like that step logic tidied up so it reads plainly, with no change to how pages flip or wrap.

Inside the animation callback, the first tick snaps to startPosition. Each later tick moves the angle by stepSize toward targetPosition. Once the angle equals the target, an angle of 180 decrements currentPage, wrapping to pageBitmaps.length / 2 - 1 below zero. An angle of -180 increments it, wrapping to 0 at pageBitmaps.length / 2. Every read of the angle is spelled BookFlipView.this.flipAngle, which makes the comparisons noisy. I'll drop that qualifier for flipAngle only. startPosition and targetPosition stay qualified so this remains a small, targeted edit.

The risk is shadowing. An unqualified flipAngle resolves to the nearest declaration, so I still need to check that the inner class and the method holding this code declare no field, local or parameter with that name. If one does, the step and the ±180 page checks would read the wrong value. A test should pin down that a flip toward 180 or -180 still reaches the target in steps of stepSize, and that currentPage wraps at both ends.